Several local variable names in the inspector code are misleading or misspelled, so readers misjudge what the code handles. Examples are `worker` for a work request, `exact` and `k` for parsed API data and its key iterator, `manger`, and `executer`. The names should match what each value holds. Behaviour must not change at all.

In InspectorManager, scheduling builds a OneTimeWorkRequest and keeps it in a value called `worker`. That value is a request and not a worker, and it sits right next to EventSyncWorker, so the name is easy to misread. The init path parses the stored API text into a map called `exact` and walks the keys with an iterator called `k`. Neither name says the map is the inspector API data that gets logged just below. I'm renaming these to `workRequest`, `apiData` and `keys`. I'm only renaming, not restructuring. Turning the key loop into a map transform would change more than the request asks for, and the try/catch that leaves the data null on unparsable text has to keep exactly the same shape.

The same pass touches a few other files. `manger` becomes `manager`. `executer` becomes `listener` in the network code, since it is InspectorManager's listener. In EventSyncWorker, `prefsMap` becomes `inspectorData`. Because every rename stays local, nothing outside the function changes. The unique work name "event_sync", APPEND_OR_REPLACE and the delay handling all stay as they are. Existing tests should pass unchanged. If any test is worth adding, it would check that invalid stored JSON still gives null API data.